The seek-bar progress loop in the trending sounds list keeps firing every 100 ms after playback stops, and on each tick it tears down the player. A paused or finished sound should simply stop the loop, leaving clean-up to the normal completion path.

Right now `progressRunnable` checks whether `AddSoundActivity.mediaPlayer` is null, not playing, or at or past its duration. If so, it calls `TrendingSoundAdapter2.this.stopPlayback()`; otherwise it copies the position into the seek bar. Either way it reposts itself, so it runs until something calls `removeCallbacks`. So once a sound ends or pauses, stop logic runs on every tick for as long as the handler lives. It probably also competes with the completion listener over the same shared player. The fix is to return early in that branch so the runnable does not repost, and to let the completion listener handle a finished player. Keeping an else-branch that only skips `stopPlayback` would still leave a loop that never ends.

The other trending adapters and `MySoundsAdapter` get the same treatment, so the behaviour stays consistent. One edge case: a paused player now ends the loop, so any resume path has to post the runnable again, and that still needs a look. A test should check two things. After completion, no further callbacks are pending. A paused player is not released by the tick loop.